The pickup entity for item-level rows is named with a typo, "Chile" instead of "Child", and the DAO query method repeats it. This misleads readers and makes searching awkward. Everything that refers to the entity or the query should use the correct "Child" spelling.

Today the entity in the pickup package is called ChileViewPickup and PickupDao exposes selectChile, which returns a Maybe of a list of it. It is a plain misspelling of "child", because these are the child rows of the expandable pickup list. The name leaks into every click listener that holds a child row: ChildScanClickListener, ChildRejectClickListener, RejectSaveClickListener, RejectSpinnerCallback and CloseRejectDialogListener. It also reaches PickupDao_Impl and PickupTest. A type alias or a deprecated wrapper would keep the typo alive. I would rather rename the class outright and accept a wider but purely mechanical edit.

The rename has to reach every import, constructor parameter type, cast and call site. That includes PickupActivity and its adapter, which probably call selectChile and cast getChild results, so they still need a look. The cursor mapping in PickupDao_Impl keeps its column names, so behaviour should not change. A leftover reference shows up as a compile error. The existing PickupTest casts to the entity and checks is_scanned, order_id and the picture fields, so once it compiles and passes it pins down that mapping and the adapter still behave as before.